On the My Investment screen, rotating the device or otherwise having the system rebuild the screen puts every tab back to the first tab's behaviour. Each tab should keep its own list and header. Separately, after loading more rows and then cancelling a reservation, the reloaded list should show each remaining investment exactly once instead of loading from the wrong offset. The same rebuild problem affects the transaction records and coupon pages.

Today `newInstance` only sets the public field `mPosition` on the new `MyInvestmentFragment`. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor, so `mPosition` falls back to 0. Every tab then shows the welfare-rate header and sends position 0 with its list requests. The usual fix is to store the position in the arguments Bundle, because the framework keeps that Bundle across recreation, and then read it back in `onCreate`. I keep the field assignment in `newInstance` as well, so existing code that reads `mPosition` right after creation, such as the test that scans the fragments for position 1, still works. I guard against null arguments. `TransactionRecordFragment` gets the same treatment, and `UseCouponFragment` also needs its list stored as JSON and its type stored as a string, since that data only lives in fields too.

The second problem is in `refreshDataListener`, which the adapter calls after a reservation is cancelled. It calls `getDetailData()` without resetting `start`. After a load-more, the request therefore probably starts from the current offset rather than the first page, and rows are skipped or doubled. Resetting `start` to 0 first makes it behave like a pull-down refresh. Tests should recreate the activity and check that tab-specific content appears. They should also cancel a reservation after loading more, then check that the remaining investments appear once each.